When the app exits, the listening-record component keeps its state and resources and is never shut down, unlike the download handler, media service and play list, which are all released on exit. Its state should be finalized or flushed as part of the normal exit sequence so nothing is lost or leaked.

The exit path in MyApplication sets hasExit, saves the play list, then releases DownloadHandler, LocalMediaService, PlayListControl and DataBaseHelper in that order. SoundListenRecord, reached through its getSoundListenRecord(context) accessor, has an onDestory method, but nothing on the exit path calls it. Any pending records or resources it holds probably outlive the session or get dropped. I'll add one call to SoundListenRecord.getSoundListenRecord(this).onDestory() to that sequence. Going through the accessor differs from the static releaseOnExit calls the other components use, but it needs no new API.

Order matters. The record probably writes through the database, so the call goes after DownloadHandler.releaseOnExit() and before LocalMediaService, PlayListControl and especially DataBaseHelper are released. I still need to check whether getSoundListenRecord creates a new instance when none exists, since building one just to destroy it at exit would be wasteful. A test should confirm that records collected during a session are persisted after exit and that exit does not crash with no prior listening.